The role-info report fails when it is sent before anyone has logged in, as with the init-success report. It should go through with empty user fields. Today it only works once a player is logged in, so the report made at startup is lost.

In the background task that builds the role report, `userid` is already guarded by `SDKAppService.isLogin`. When nobody is logged in it goes out as an empty string. `username`, though, is read straight from `SDKAppService.yxfUserInfo.username` with no check. Before login, `yxfUserInfo` is probably null or stale, so the init report either throws inside `doInBackground` or carries a leftover name. I'll make `username` follow the same rule as `userid`: the real name when `isLogin` is true, otherwise an empty string. I'm sending an empty string rather than leaving the key out, because the code already does that for `userid` and I'd rather keep the payload shape fixed. I'll also reword the comment so it covers both fields and names the init case.

The test should send `TYPE_INIT_SUCCESS` before any login and expect success. It should then log in and send `TYPE_ENTER_GAME`, also expecting success. An unknown type such as 9 should still give the error 上报类型错误.